The invite-friends view model still reaches the network layer through the old getApiService() accessor. The rest of the app, for example MoneyViewModel, goes through the apiService entry point in the app's network package. With the network layer being reworked, this mismatch keeps the invite screen from building and running reliably. The invite-friends page is meant to show my code, link, rewards and invited users, and the team and application-record pages depend on the same view model. It should use the same service access as everything else, with no change to what any request sends or how results are delivered.

InviteViewModel wraps six calls in request lambdas, each starting with getApiService(): getInviteInfo, submitApplication, myInviteList, myTeamList, myTeamInfo and getApplicationRecordList. Each success callback assigns a LiveData value. submitApplication alone also toasts the server message on failure. MoneyViewModel already calls apiService directly from com.torletor.orxx.app.network, so there are two ways to reach the same service. The network rework probably settles on the apiService entry point, and this file is one of the places still importing the old accessor.

I'll switch the import and every call site to apiService rather than keep a getApiService() shim. A shim would keep the two access paths alive and invite more drift. Each lambda's arguments stay exactly as they are. That includes the odd ordering in myTeamList, where type, search and time come before page and the fixed 20. It also includes getApplicationRecordList sending page and "20" as strings while myInviteList sends Ints. I'm not touching any of that, because it has to match the service declarations. The one thing I still need to check is how apiService is initialised, say lazily or eagerly. Each request already runs inside its lambda, so first access should happen there, but I'll confirm nothing else in construction depends on it.

Around this, the service declarations have renamed parameters. MoneyViewModel's named arguments must follow them, so bindBank takes type = 1 and bindBankCard takes bind_type = 2, or those calls won't compile. The new invite screen uses getInviteInfo and getMyInviteList for paging. It relies on inviteListBean holding only the latest page, so this file must keep replacing the list each time rather than start appending. A test should confirm the module compiles and that each method still calls the same endpoint with the same arguments in the same order. It should also check that the matching LiveData updates on success and that submitApplication still toasts on failure.